When a SQL file cannot be turned into a prepared statement, running it through the file-query methods crashes with a NullPointerException. It can also leave a broken entry in the file statement cache. Instead, a failure to prepare should come back to the caller as an ordinary failure result, so callers can handle it.

Right now getPreparedStatementForFile calls prepareStatement(sqlFile) and, when caching is on, stores whatever it gets back in preparedFileStatements. If preparation fails, that result is probably null, or a wrapper whose getPs() is null. In the wrapper case the bad value ends up in the cache and is returned on every later call. executeFileQuery and the method that returns the statement and its result set both call psq.getPs() straight away, so a null psq throws. With closeAfter set, closeStatement would also be handed a null statement.

I'll make the fix at the edges rather than inside prepareStatement. The cache only accepts entries where both the wrapper and its statement are non-null. executeFileQuery returns false when psq is null and calls closeStatement only if there is a real statement. The result-set variant returns null when psq is null, which matches how it already signals failure. I still need to check what DBOperations.execute does when it gets a null statement, since a wrapper with a null getPs() still reaches it. Tests should cover a SQL file that fails to prepare, for each of these: the return value, that nothing throws, and that nothing is cached.